The album grid's three thumbnail-size fields have misleading names. One is called a height, one a width and one a label width, yet all three are only ever used as the side of a square thumbnail: the large, medium and small cached sizes. The image grid activity holds the same three sizes under different, clearer names, and calls its maximum thumbnail size something unrelated to what it is. The two screens should use one consistent vocabulary for these sizes, so the bitmap loaders and tests read correctly. Behaviour and stored values must not change.

In StartActivity the grid sizing code sets three public statics, imageHeight, imageWidth and labelWidth, for each screen class and dpValue threshold, next to thumbMaxSize and cellWidth. The names suggest a rectangle plus a caption width. Their callers use them differently. BitmapLoader assigns imageHeight to both sliceW and sliceH, and later to both destW and destH for the first, largest thumbnail. It uses imageWidth as both sides for the next one and labelWidth as both sides for the smallest. AlbumMenuTest pairs them with "-XLT.img", "-LDT.img" and "-SMT.img". So each value is the edge of a square thumbnail at one of three sizes. The height/width/label names do not describe that, and a reader could easily think the thumbnails are not square.

MainActivity already has the same concept under cellSize, cellSizeLarge and cellSizeSmall. Its tables are even numerically the same as the first tablet branch here: 118/158/94, then 148/198/100, 198/258/158 and 298/398/238. The cleanest fix is to adopt those names in StartActivity. imageWidth becomes cellSize, imageHeight becomes cellSizeLarge, and labelWidth becomes cellSizeSmall. Then both activities and both loaders use one vocabulary. I considered neutral names like thumbLarge or edgeMedium, but that would leave two naming schemes for one idea. I also considered having StartActivity read MainActivity's fields directly. That would couple the two screens, and their phone tables and column offsets still differ, so each activity keeps its own statics.

The reverse mismatch exists too. StartActivity calls the maximum thumbnail size thumbMaxSize, and MainActivity calls the same role sdCardSize. That name says nothing about thumbnails. ImageLoadTask uses it as the first thumbnail size in HD mode. So I will rename it to thumbMaxSize there and update the intent extra field name to match. The extra's key string, "com.zalvazo.aa_image_viewer.SDSize", must stay exactly as it is. The receiving side and ImageGridTest look the value up by that literal, so changing the key would silently deliver 0.

This is a pure rename. Every numeric value and every threshold must stay as it is in all four branches of the sizing block. That covers the dpValue > 800, > 1024 and > 1280 steps, plus the > 320, > 480 and > 854 steps in the branches that start at 78/118/58. The setNumColumns calls and cellWidth arithmetic are untouched. I need to be careful that the pairing holds everywhere: the old width always maps to the medium size and the old height to the large one. Swapping them in even one branch would change which cached file gets which size.

Other code has to follow, because these fields are public and static. BitmapLoader's slice and dest assignments, AlbumMenuTest's sizes array, and AAThroughCallersTest's square assertion on Pic1 all reference the old StartActivity names. ImageLoadTask and ImageGridTest reference sdCardSize. Anything else touching these fields still needs a look; the compiler will flag any missed reference, since the old names disappear.

For tests, existing coverage already pins the behaviour that matters. AlbumMenuTest decodes the three cached files and compares their bounds against the large, medium and small sizes in order. AAThroughCallersTest checks that the album cell's image is a rotated square of the medium size. ImageGridTest checks that the detail intent carries each size, including the max thumbnail size under the unchanged SDSize key. After the rename these should pass unmodified apart from the identifiers, which confirms nothing moved.